The white-light panel is awkward to create and awkward to check from outside. Callers have to choose between two differently named factory methods, one for a cloud room device and one for a local device, when the argument type already says which case they are in. Nothing outside the fragment can read or set its brightness, white balance, pending flag, seek bars or thumb drawable, and nothing outside can drive its pending and level-applying behaviour. That makes it hard to check reliably. I want one overloaded creation entry point, plus outside access to this state and behaviour, in line with the other picker fragments.

Right now WhiteFragment exposes newInstanceForCloudDevice(Device) and newInstanceForDevice(Device2). The first stores the device under "cloudRoomDevice" and the second stores it under "device". Both build the Bundle the same way. Because Device and Device2 are distinct types, a single overloaded newInstance covers both without ambiguity. The bundle keys and how the fragment reads them back stay the same. Every caller of the old names has to be updated, and I still need to search the project for them. The fields device, cloudDevice, brightness, whiteBalance, brightnessSeekBar, whiteSeekBar, whiteThumb, brightnessText and pending, along with markPending, endPending and applyLevels(long, long, boolean), are currently reachable only from inside the class.

I could widen the visibility of each member. Instead I'm adding static accessors that take the fragment as a parameter, which matches what LightPickerFragment gets in the same change: static getBrightness(fragment), setPending(fragment, …) and similar. That keeps the fields private and gives one obvious seam for listeners or tests. ColorPickerFragment uses instance getters instead, so the codebase isn't fully consistent. I'm following LightPickerFragment because it is the closer sibling.

On edge cases: only one of device and cloudDevice is set, depending on which factory was used, so getDevice or getCloudDevice will probably return null for the other. The seek bar and text accessors return null before the view is created. triggerMarkPending and triggerEndPending simply forward, so any handler or view assumptions inside them still apply. A test should check three things. First, that each newInstance overload puts its device under the right key. Second, that the brightness, white-balance and pending setters round-trip through their getters. Third, that applyLevelsTo passes white, bright and toggleAutoMat through unchanged, which should probably be confirmed against the values applyLevels sends or displays.